On the My Addresses screen, if Android destroys and recreates the activity while the place autocomplete is open (for example on rotation or after being killed in the background), the picked place comes back without knowing which address type it was for. The add should still work afterwards.

Today the activity keeps addressType only in a field. Whichever "add" click launches the autocomplete sets it, and onActivityResult reads it when the result returns. If the activity is recreated in between, onCreate builds a fresh instance with the field null. The result then arrives with no type, so the new address probably can't be stored under the right category, or fails outright.

The simplest fix fits the lifecycle. I'll write addressType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult, so the value is there in time. Passing the type through the autocomplete intent isn't an option because that intent belongs to another component and its result carries no extras of ours. A null type is fine: putString accepts null and getString returns it. I'll also update the field's comment. A test should recreate the activity with the autocomplete open and then confirm that the returned place is added with the type that was originally chosen.